CastModel is out of step with how the rest of the app now reaches the play-count statistics and declares network callbacks. It goes through PlayCountManager's instance accessor and gives getPlayUrl a callback with a nullable type argument. Other screens already use the direct form. Cast playback should report play counts and handle play URLs the same way as everywhere else.

Today CastModel calls PlayCountManager.instance in three kinds of places. It calls onVideoStart when the cast application connects. It calls onVideoStart again on the load path, both in the early-return branch when buildMediaInfo yields nothing and after a normal load. It calls setDuration from onProgress. Other callers, such as SessionModel and the episode list views, are moving to call PlayCountManager's members directly, so I am doing the same here. I am not adding a compatibility accessor, because one access style across the codebase is simpler. Each call fires at exactly the same point with the same arguments. Only the receiver changes.

The getPlayUrl callback is declared as HXDataCallback<PlayUrlBean?>. The other models (FollowModel, LikeModel, ForYouModel) now pass non-null type arguments, so I am switching this one to HXDataCallback<PlayUrlBean>. onSuccess still takes PlayUrlBean?, so the existing data != null guard before fetchPlayOptions stays and remains necessary. I still need to check that nothing else in this file uses the old accessor or nullable callback types. A test should confirm that a connect, a load (including the null-media branch) and progress updates still reach PlayCountManager once each. It should also confirm that a null play-URL result does not trigger fetchPlayOptions.